The composable lambda classes in the UI layer, ActionButtonLambda among them, implement function interfaces whose names are unclear: xd.n_2 for two-argument bodies, xd.a_2 for click callbacks, xd.p_2 for four-argument bodies. Their entry points are single-letter methods such as i and f. Readers cannot tell these are ordinary Kotlin function types. The code also cannot hand these objects to, or take them from, anything that expects the standard function types. The lambda classes and their callback fields should use the standard Kotlin function types, so the code reads plainly and works with the standard library.

ActionButtonLambda stores every argument of one C1_2.a call so the call can be replayed later as a restartable composable. It implements xd.n_2 and does its work in i(Object, Object). There it casts the first argument to l0.m_2 as the composer, null-checks the Integer second argument, and sets the lowest bit of the changed mask so the replayed call recomposes. Its onClick field has type xd.a_2. Its leadingContent, trailingContent and bottomContent fields have type xd.n_2. The arities line up with Function0 and Function2. Other classes such as AlertsComposables and AlertsScreenLambda already cast remembered callbacks and go through i in the same way. So I am treating the whole family as standard Kotlin function types under names that hide it.

I am making a direct switch rather than adding adapter wrappers. The class implements kotlin.jvm.functions.Function2 and overrides invoke, which replaces i. The onClick field and constructor parameter become Function0. The three content slots become Function2. The t0.c_2 content and headerContent fields keep their type, because nothing here says what they map to. The body of invoke, the casts and the bit forcing stay the same.

This cannot be done in one class alone. Every caller that builds ActionButtonLambda, and every site that calls i on one of these objects, has to move in step. The sibling lambdas must move too: AlertsBodyLambda, AlertsLoadingLambda, AlertsComposables and AlertsScreenLambda become Function2, and PackageListLambda becomes Function4 with f renamed to invoke. Casts like (xd.a_2) remembered become Function0. The kd.i_2 view-model holder becomes kotlin.Lazy. The remaining uses of the old interfaces still need a search. A test should build an ActionButtonLambda and call invoke with a composer and an Integer. It should check that the recorded mask has its low bit set. It should also check that passing it where a Function2 is expected compiles and runs.